When an entity dies, the code that retargets homing seekers goes through the wrong set of entities. Seekers in the battle drop group that were following the dead entity are never retargeted or cleared. Entities without a roam component should be skipped, not cause a crash.

The cleanup loop, under the comment "Seekers retarget or just clear; they are never deleted", iterates TypeRegistry.missileGroup. It looks up each entity's Roam with TypeRegistry.roams.get and checks whether roam.target is the dying entity e. If so, it asks GameHelper.findNextMissileTarget for a new child and calls roam.follow(child, 0.05f). The seekers that actually need this handling probably live in TypeRegistry.battleDropGroup, so that is the group I should iterate. Nothing shown promises that every member of that group carries a Roam, so I use roams.getSafe and skip entities where it returns null. A plain get would probably fail or return garbage.

The branch logic stays as it is: retarget when a child is found, otherwise clear. I still need to check whether missileGroup members need the same treatment somewhere else. A test should kill an entity that a battle drop seeker is following and confirm the seeker moves to the next target or clears. It should also put a drop with no Roam into the group and confirm nothing breaks.